Several command builders in the watch BLE entity (alarm time, system time sync, and the three alarm-set paths) copy the computed seconds value into a separate local named `le_cur_seconds` before turning it into bytes. The copy does nothing, and the "le" prefix suggests a little-endian conversion that never happens, which misleads readers about byte order. Please drop the redundant copy so each builder encodes the seconds value directly. The bytes sent to the watch must stay exactly the same for every command.

In five places in `ZalvaZoSWatchBleEntity` the same pattern repeats. It computes `cur_seconds`, which includes the default time zone's raw offset converted from milliseconds to minutes and then multiplied by 60. It assigns that to `long le_cur_seconds`, casts it back to `int`, and passes it to `ZalvaZoAppUtils.int2Bytes`. The result goes to `writeToDevice` under `COMMAND_SYS_CONTROL`. For `SYS_CONTROL_ALARM_TIME` and `SYS_CONTROL_SYSTEM_TIME` it is the `exparms` argument. For the three `SYS_CONTROL_ALARM_SET` paths it is the `data` argument.

The intermediate local adds nothing. Its name reads like "little-endian seconds", but nothing is reordered. It is a plain assignment, and byte order is decided entirely inside `int2Bytes`. Anyone reading the code would reasonably hunt for a swap that does not exist, or assume it was done elsewhere. Removing the local and passing `(int) cur_seconds` straight to `int2Bytes` says exactly what happens. If there is any doubt that the watch expects the order `int2Bytes` produces, `int2Bytes` itself needs a look. This cleanup does not touch it.

The change cannot alter behaviour. The statement `long le_cur_seconds = cur_seconds;` compiles without a cast, so `cur_seconds` must be an integral type no wider than `long`. Widening to `long` is exact and casting back to `int` truncates the same way a direct cast would. If `cur_seconds` is already an `int`, the cast is a no-op. If it is a `long`, truncation to 32 bits is unchanged. So the edge cases keep their current result: a negative raw offset for zones west of UTC, and an epoch value that no longer fits in an `int`. I keep the explicit `(int)` cast so this is visible and so the call compiles whatever integral type `cur_seconds` has.

The code clearly suggests a bigger refactor. The "current time plus raw zone offset in seconds, as bytes" computation is duplicated across all five sites and could become one helper. I am deliberately not doing that here. The sites differ in which argument slot receives the bytes and in the surrounding alarm/repeat-mode handling. Folding them together is a separate change that deserves its own review. Removing the misleading variable is small, mechanical and obviously equivalent. It should be applied consistently to all five sites so none keeps the stale name. I'll also search the rest of the class for any other `le_` copies of the same kind.

Nothing else needs to change. `int2Bytes`, `writeToDevice`, the command constants and the argument order all stay the same. Only the local disappears, and the enclosing blocks get one line shorter.

A test should pin down the exact bytes each of the five paths passes to `writeToDevice`. It would need a fixed clock and a fixed default time zone, and it would capture the `exparms` or `data` argument. Ideally one zone has a positive offset and one a negative offset, so the sign handling is covered. Comparing those byte arrays against values captured from the current code confirms the output really is identical.